In the Items conversion from a value to an ItemStack, the converted item is held as a plain Object and cast back to ItemValue twice. The casts are noise and hide the real type, and a comment exists only to explain them. The variable should carry its actual type, and behaviour should stay the same.

Today the method declares item as Object and assigns it inside a try from ItemValue.of(value). The code after that casts it to ItemValue twice: once to read material for Material.matchMaterial, and once to read amount for the new ItemStack. A comment justifies the cast only by saying item is held as Object. Nothing between the assignment and those uses seems to need a wider type. The try only wraps the call, and the reflective branch in between catches ReflectiveOperationException and RuntimeException without reassigning item as far as I can tell, though I should confirm that before narrowing.

I'll declare item as ItemValue, drop both casts, and shorten the comment to the part that still matters: matchMaterial returns null for an unknown name. I won't add a helper or split the method. The related edits elsewhere are the same kind of local inline cleanup. Behaviour should not change. A known non-air item material still gives a stack with the value's amount. A null, non-item or air material still returns null. Existing tests covering those three outcomes should pass unchanged.